Searching by text in the concept dictionary does not work for ubicaciones, usos and objetos asegurados. Ubicaciones and usos return every entry whatever is typed. Objetos asegurados return nothing at all. Each of the three should return only the entries whose name contains the search text, using the same matching as the other concept types. Usos found by search should show their grouped destinatarios, just as they do in the full listing.

Each concept DAO implements obtenerListadoLike from IConceptoDao, and these three are broken in different ways. UbicacionDao receives the coincidencia argument but runs the plain getListadoConceptosUbicacion query, so it ignores the text. UsoDao also runs the full getListadoConceptosUso query and returns the raw rows. Those rows are not grouped, so a uso with several destinatarios would probably come back once per destinatario, with no destinatarioString. ObjetoAseguradoDao simply returns null.

For ubicación and objeto asegurado I'll point each method at its own text-filtered query, getListadoConceptosUbicacionLike and getListadoObjetosAseguradoLike, and pass the text as the parameter. Those SQL map entries still need to be checked or written, and their matching should be case-insensitive and substring-based like the other concepts. For uso, a filtered query alone is not enough. The listing screen expects one Uso per id with destinatarioString holding every destinatario descriptivo joined with newlines, which is what obtenerListado builds. So I'll run getListadoConceptosUsoLike and fold the rows with the same loop rather than inventing a different shape. That fold merges consecutive rows with the same id, so the Like query probably has to order by id the way the full listing does. That needs a look. The objeto asegurado method should also wrap failures in RemoteException, consistent with the others.

The tests should search with lowercase text such as "!ub", "!uso" and "!obj". Each must return exactly the one matching name, which proves both filtering and case-insensitivity, not just "contains". For uso, the single result must carry "ENESA\nCCAA\n" as its destinatario string.